The goods detail screen's main fragment no longer fits the current shared fragment base class and the libraries it uses. The lifecycle hooks it overrides, the host-activity field it reads, the event-bus and disposable calls, and the login-info helper all go by names the project no longer provides. As a result it does not build, and its setup and event handling would not run. Event 1212 now carries the SKU id as a Long, so the current Integer cast would fail at runtime. The fragment should build and behave as before: same paging, buttons, collecting and event responses.

GoodsFragment overrides initListener, initData and onEventMessage from CysaLorFragment. It reaches its host through mActivity and posts events with EventBus.getDefault().c(...). It holds commentsDisposable typed as io.reactivex.disposables.b and reads the user id through CysaLorHelper.getLoginInfo(). The call names c and b are unclear on their face and do not describe what they do. The sibling fragments in the goods screens are moving to one vocabulary: initListeners, initContent, handleResultCode, _mActivity, EventBus post, and FloatingActionButton show/hide. This fragment has to follow or it stops matching its base class.

The main cause is the renamed base-class contract. The @Override annotations are useful here. Once the base class uses the new hook names, any method left with an old name fails to compile and does not silently become a dead method. So I rename initListener to initListeners, initData to initContent, and onEventMessage to handleResultCode, keeping the super call. I also replace every mActivity with _mActivity: the adapter's fragment manager, the back action, the shopping-cart launch, the collect request and its DialogCallback, and the finish on event 1218. I could add old-name forwarding shims in the base class instead. But the other goods fragments already move to the new names, and two sets of names for the same hook would invite overriding the wrong one.

The library calls follow the same pattern. EventBus.getDefault().post replaces c for events 1407, 1224 and 1800. commentsDisposable becomes a plain Disposable. The user id for setUserEnshrine comes from CysaLorHelper.getUserLoginInfo(). Before relying on that last call, I still need to confirm that getUserLoginInfo returns an object with getUserId in the helper.

Event 1212 is a real behaviour fix, not just a rename. The current code does (int) message.getData(). On an Object that is a cast to Integer, so if the sender puts a Long in the message it throws ClassCastException. The comment currently claims the data must be an Integer. I change the cast to (Long) and update the comment. This probably relies on GoodsDetails.setGoodsSkuId taking a long or Long, and on whoever posts 1212 actually sending a Long, so I still need to look at both. If the setter takes a primitive long, a null payload would fail on unboxing. The existing message null check does not cover null data.

Everything else stays as it is. The argument handling in initContent still leaves the pager and tabs unset when there are no arguments. The adapter still uses the activity's support fragment manager rather than the child manager. Collected is still updated before animateCollectIcon runs. I also keep the cases for 1212 and 1218, with only the sku-id cast, its comment and the host field changing. Other files probably need the same renames, and I'll check that nothing in the project still calls the old hook or field names.

Tests should pin down several things. Posting 1212 with a Long should update the sku id that a later collectGoods sends, with no exception. Event 1218 should finish the host activity. The back container and shopping-cart taps should act on _mActivity. The buy-now and add-to-cart taps should still deliver 1407 and 1224, and a successful collect should deliver 1800, to subscribers on the default bus. Finally, a test should confirm that initContent and initListeners are actually invoked by the base class, so that the renamed hooks are really wired.